The snapping methods in ClipSnapper take their timeline positions as parameters named j, j2, j3 and j4. Nothing says which one is the current drag position, which is the previous one, and which are the allowed bounds. The comments fall back on those same names, for example "a point within [j3, j4]". Anyone tuning the snap behaviour has to work out the meaning from the arithmetic first, which is slow and makes it easy to get wrong. The parameters and the comments that mention them should say what each value is. Snapping, the bounds checks and haptic feedback must behave exactly as they do now.

The meaning of each parameter can only be read from how it is used. In snapToEdge and snapToEdgeFiltered, j2 is compared against lastPosition and stored there. It is also measured against each remembered snap point when pruning by snapThreshold, and it is what comes back whenever no snap happens. So j2 is the current edge position. A found snap point is rejected if it is below j3 or above j4, so those two are the inclusive lower and upper limits. In snapToEdgeFiltered, video and audio clips also stop with haptic feedback when the position equals either limit. The remaining j is only passed on to findSnapPoint.

isSnapCandidate confirms what j is. It takes delta as the point minus j2. It then requires the point not to be in the set, the absolute delta to be below snapThreshold, and either delta to be zero or (j2 - j3) divided by delta to be positive. That last condition asks whether the edge is moving toward the point, so j3 there is the previous position. In that method, j is the candidate point itself.

That gives me previousPosition, position, minPosition and maxPosition for the snap methods, and point, position and previousPosition for isSnapCandidate. I am only renaming the parameters and rewriting the comments that refer to the old letters. The doc comment on snapToEdge and the note about reaching "either limit j3 or j4" both need updating. I considered wrapping the two bounds in a range object, or reordering parameters so every method uses the same order. Either would change signatures for callers, which goes beyond readability and needs its own look at every call site. Renaming parameters leaves the signatures' types and order alone, so callers probably need no change.

The main hazard is that the argument order is not the same everywhere. findSnapPoint receives the previous position before the current one. It then calls isSnapCandidate with the current one before the previous one. With letters this was j, j2 on the way in and j2, j on the way out. I have to rename each call so the same values land in the same slots. I must not "tidy" the order to match, because swapping them would flip the direction test in isSnapCandidate.

The same care applies to the calls from snapToEdge and snapToEdgeFiltered into findSnapPoint. The behaviour outside the parameters has to stay exactly as it is:
- the zoom update
- the early return on a repeated position
- the pruning loop
- the check for a 100000 µs clip
- the inclusive bounds test
- adding the snapped point to the set before the haptic feedback

The stray snapEdge.toString() call in the pruning loop of snapToEdge stays as it is, since changing it is not part of this work.

A test should pin down that behaviour is unchanged. Moving toward a point within the threshold should snap to it, while moving away from the same point should not. A delta of zero should count as a snap. A point already in the set should be skipped until the position moves more than snapThreshold away and it is pruned. A snap point exactly on minPosition or maxPosition should be accepted, and one just outside should return the position unchanged. The playhead should win over clip boundaries when both are in range. Calling twice with the same position should return early without firing feedback a second time.